When no binding ID is set, the security settings screen fills the binding field with the text meant for a binding notification. That text reads wrong as a status. The field should instead show a plain status that says the account is not bound, so users can see their binding state at a glance.

In SecuritySettingActivity, the refresh code reads the binding ID from UserManager's current user. It treats a null user and an empty binding the same way. In that case it puts ResourceUtils.getString(this, StringRes2.akey_binding_notify_2) into bindingView. That key probably belongs to the binding prompt flow, and it is the wrong wording for a status label. The fix is to point the empty branch at a status string, StringRes2.not_bind, and to keep showing the actual binding ID when one exists. The mode button and passcode lines stay as they are. I still need to confirm that not_bind is defined in the string resources, with the English value "Not bound" and translations where the project has them.

In SecureChatTest, I'll stop passing the activity straight into SecureMode.bind. Instead I'll hold the SecuritySettingActivity, assert that the security_binding_text view reads "Not bound" before binding, and then call bind. This checks the unbound text on a fresh account.